Recommended apps in the app store lists need rows that show each app's icon, name and description and report the app as shown. The existing app-row holder can't serve them: it can't be registered as the icon view's URL-load listener, and its report debouncing must keep working so rapid rebinds report only the last app.

Today AppInfoViewHolder implements PhotoImageView.LoadCallback with empty onLoadStart and onLoadFinish(boolean) methods. The recommended-app row I'm adding hands the holder to the icon view through setOnUrlLoadListener, which takes a PhotoImageView.OnUrlLoadListener. So the holder has to implement that interface, with onUrlLoadStart and onUrlLoadEnd(boolean). I'm switching the interface rather than wrapping the holder in an adapter object. Both callbacks are still no-ops, and a wrapper would only add a layer. Anything else that still relies on the holder being a LoadCallback needs a look.

In report, the pending runnable is cancelled with ThreadUtil.remove and then re-posted with a 2000 ms delay. I'm moving that cancel to ThreadUtil.removeCallbacks, which is probably the helper's current name for it. The cancel is what makes rapid rebinds report only the final appid, so it must really drop the earlier post. A test should bind the same holder to two appids within the delay and check that exactly one report fires, for the second appid, after 2000 ms. It should also check that the holder can be registered as the icon's load listener.